The hand-written data-binding classes for the tag group row and its sibling layouts call into the binding library through short, unclear names (a component type e_2 and methods h, j and c) and do not provide the field-change hook a binding is expected to implement. They should be written against the library's normal public API so they compile against it and behave like ordinary bindings, with the rest of the app untouched.

Right now TagGroupBinding takes an e_2 as its component and fills its view slots with ViewDataBinding.h(component, root, 3, sViewsWithIds). invalidateAll sets mDirtyFlags to 1L and then calls j() outside the lock, and c() clears the flags. The behaviour is simple: there are no variables or observable fields, the super constructor gets 0 as the field count, and the views are passed to ProductGroupItemBinding in the order 2, 0, and then the title. The trouble is the names. They do not match the library API, and nothing overrides onFieldChange.

I will keep the logic and swap each call for its named equivalent. e_2 becomes DataBindingComponent, both the import and the two constructor parameters. h becomes mapBindings, which takes an extra argument for included layouts. This row has none, so that argument is null and the slot count stays 3. j becomes requestRebind and c becomes executeBindings. I do not want a thin adapter that maps the old names onto the new ones. It would keep the confusing names around and fix nothing in the other classes.

The base class probably needs onFieldChange implemented. Since the field count is 0 and nothing is observed, it returns false. The same rewrite is needed in the sibling bindings: TitleDescriptionBinding, PhotoItemBinding, EventInfoBinding, TitleViewBinding, ProgressTrackBinding and the rest. Each keeps its own slot count and cast order. A test should inflate the layout, check that slot 2 arrives as the ClickableTagView and slot 0 as the LinearLayout container, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.